When the page asks for a news refresh while another refresh is still running, the second request is refused and simply lost. The same happens if the request arrives while the app is in the background. The reader then sees stale headlines until something else triggers a refresh. A refused request should be remembered and carried out once the running refresh has finished, or when the screen comes back to the foreground. It must never run after the activity is destroyed, and it must never overlap with another refresh.

Today MainActivity guards background refreshes with the `busy` AtomicBoolean. A refresh only starts if it can flip `busy` from false to true, and the work runs on `workerPool`. Any request from the page that loses that race is dropped, and nothing remembers that it was made. The activity also has no idea whether it is stopped. It tracks `resumed` and `destroyed`, but nothing covers the stretch between onStop and onStart. So a refresh arriving in that window cannot be put off to a sensible moment.

I will add two fields. `stopped` is set at the top of onStop, before super, and cleared in onStart. `syncRequested` is volatile, because the page's peekNews call arrives on a bridge thread rather than the main thread. The bridge side, probably in WebAppBridge's peekNews path, should set `syncRequested` when it cannot take `busy` or when the activity is stopped. I still need to confirm exactly where that check lives. onStart then checks the flag and calls a new `startPendingSync`. That method takes `busy` with compareAndSet, clears `syncRequested`, and submits `new BridgeTask(new WebAppBridge(this), 4)` to `workerPool`. As I understand it, task 4 is the same refresh the page normally triggers, and it then posts 17 to finish. I reuse it so that a deferred refresh behaves exactly like a direct one, instead of building a second code path. The completion step is probably the natural place to call `startPendingSync` again, so that a request refused mid-run is picked up as soon as `busy` is released. That needs checking on the BridgeTask side.

The order inside `startPendingSync` matters. It returns early if `destroyed` is set, so nothing is queued after onDestroy. If compareAndSet fails, `syncRequested` stays true and is not lost. Whoever releases `busy` next can then honour it. I only clear the flag after I own `busy`. That way a request arriving between the clear and the submit still gets recorded for the next run. If `execute` throws, for example because the pool is already shut down, I put `busy` back to false. Otherwise the guard would stay stuck and every later refresh would be refused forever. I considered simply running the refused request right away on another thread. That would break the one-refresh-at-a-time rule that `busy` exists to enforce.

Several helper classes elsewhere have had their names and members changed, and this file has to follow them. The receiver becomes `DispatchReceiver` and the splash helper becomes `StartupSoundPlayer`, with `createTextView`. The update packages move to `playupdate`, and `PushHelper` becomes `SubscriptionSync`. InAppUpdater's fields and methods change as well: `updateExecutor`, `disabled`, `updateManager`, `updateListener`, `currentInstance` and `broadcastState`, while UpdateManager's check becomes `isSideloaded`. The ad bridge now uses `adViews` and `hideAdViews`, and the banners are `admob.AdBannerView` released through `destroy`. MediaController has `paused`, `rate` and `secondaryWebView`. The location helper has `running` and `stopLocationUpdates`. PortalActivity's entry point becomes `openPortal`. None of this changes behaviour. It only keeps the file compiling against the renamed APIs.

I need to watch the case where a refresh is requested while the screen is stopped and then the activity is destroyed without ever starting again. The `destroyed` check covers that. A run that is already in flight when onStop fires is not cancelled. Only new starts are deferred.

Tests should cover several cases. A peekNews that arrives while `busy` is held should produce exactly one follow-up run once it clears. A request made while stopped should run on onStart and not before. No run should start after onDestroy. A rejected execute should leave `busy` false and `syncRequested` cleared only if the run really took the guard.